The compress-video screen's click and intent callback no longer fits the rest of the app. It is built on a private function interface and unit value, while the other screens' callbacks use Kotlin's own function type and unit. It reaches the quality buttons and the interstitial flag under names that do not match the current activity and its generated binding. Its final action calls a render-finished hook instead of starting the compression. Quality selection, the render intent and the compress action should all work against the current activity, the same way the sibling screens do.

Right now the callback class implements a local `UnaryFunction` and returns `UnitValue.INSTANCE` from each branch. The sibling callbacks for the list, convert-to-MP3, view-video and voice-changer screens all implement `kotlin.jvm.functions.Function1<Object, Object>` and return `kotlin.Unit.INSTANCE`. The activity probably hands these lambdas to Kotlin code that expects `Function1`, so this one is the odd one out. I will move it onto the same interface and return type and add the two Kotlin imports. The branch logic stays as it is: the first branch fills the render intent, branches 1 to 3 pick high, medium or low quality, and the default branch runs the main action.

The quality branches cast `getBinding()` to `CompressVideoBinding` and use `tvQualityHigh`, `tvQualityMedium` and `tvQualityLow`. The compress activity's binding is probably `ActivityCompressVideoBinding`, following the same naming as `ActivityListVideoBinding` for the list screen, and its quality views are `tvHigh`, `tvMedium` and `tvLow`. I will switch the cast and the three view names and keep the pattern unchanged. The chosen view gets `shape_bg_quality_compress_selected` and white text, the other two get `shape_bg_quality_compress` and `darkColor` text, and exactly one of `isHighQuality`, `isMediumQuality` and `isLowQuality` is set true. I could fold the three near-identical branches into one helper. I will not, because the goal here is to line up with the activity, not to restructure the callback, and the other callbacks keep similar per-case code.

In the intent branch, the flag read for `EXTRA_IS_CAN_SHOW_INTER` changes from `hideInter` to the activity's `showInterAfterRender`, and the negation stays. That matches the convert-to-MP3 screen, which writes `!activity.showInterstitialAfterRender` into the same extra. There, the flag is cleared when an interstitial should be skipped and otherwise gates an ad before the render screen. By that reading, the render screen is told it may show an interstitial only when none was planned before it. I still need to check how the compress activity sets `showInterAfterRender` and make sure it follows the same meaning. If it does not, the negation would be wrong. The bitrate, framerate and duration extras are unchanged. Duration still falls back to null when the activity has no intent.

The default branch is the real behaviour fix. It calls `onRenderFinished()`, which, going by its name, is a completion hook and not what a compress button should do. It should call the activity's `checkStorageAndRender()`. That probably checks free space or storage permission before launching the render screen with the intent that the first branch builds. I need to confirm that `checkStorageAndRender` exists on `CompressVideoActivity` and is reachable from this package. The fields `showInterAfterRender`, `trimBitrate`, `trimFramerate` and the three quality booleans also need to be visible to the callback.

Beyond this file, whatever creates these lambdas in `CompressVideoActivity` must accept a `Function1`. Once nothing refers to `UnaryFunction` and `UnitValue` any more, they can probably go. I will check for remaining uses before removing them, because other callbacks not yet converted may still rely on them.

A test should do four things. First, tap each quality option in turn and check that only that button has the selected background and white text, and that only the matching quality flag is true. Second, check that the intent branch writes `EXTRA_IS_CAN_SHOW_INTER` as the inverse of `showInterAfterRender`, along with the trim bitrate and framerate. Third, check that the duration extra is null when the activity intent is missing. Fourth, check that the default action calls the storage check and render path rather than the finish hook.